The crop screen and several other activities no longer build against the current version of our UI library. They still use the old element base class and its click-listener names, the old background-task helper, and the old string-utility accessor. I want these screens moved onto the library's current API so the app compiles again, with cropping, saving, cancelling and login flows behaving exactly as before.

`CropPictureActivity` wires the nav bar's right icon as a cancel button through a `BaseElement.ClickListener`. That handler sets `RESULT_CANCELED` and finishes. Two pieces of work run off the main thread through `appContext.util().thread().runAsync` with an `AsyncTask` imported from `util.ThreadUtil`. The first decodes the Uri into a bitmap behind the loading overlay. The second crops, encodes and saves when the user taps save. The library now exposes the element class as `max.main.ViewElement`. Background work goes through `util().async().execute` with the task type in `max.main.util.AsyncTaskRunner`. So I only rename: the imports, the listener type, the `onClick` parameter type, and the two task launches. The task bodies and the `onFinish` handling stay as they are. A null bitmap still finishes without a result, so the caller still sees `RESULT_CANCELED`. The `run()` signature returning `Object` should carry over, but I still need to check the new `AsyncTask` type to confirm it.

The same rename reaches other screens. Some of them used `BaseElement.OnClickListener` and others used `BaseElement.ClickListener`, and both become `ViewElement.ClickListener`. The `util().string()` calls become `util().str()`, and `DialogHelper` is now imported from `max.main.android.dialog`. I'm not adding shims that keep the old names, because dropping them is the point. Testing should cover three things: the build passes, cropping returns a saved Uri with `RESULT_OK`, and cancelling returns `RESULT_CANCELED`.